Several activity-result callbacks, including ActivityResultHandler, implement ActivityResultCallback as a raw type and take Object. Image-picking and similar results should reach them typed as Intent, so each handler gets the result Intent without casting an untyped value or carrying raw-type warnings.

ActivityResultHandler implements ActivityResultCallback raw, so onActivityResult receives an Object. It then dispatches on kind: 0 means the target is a BreakRuleActivity, any other value means a BaseVMActivity. Each branch probably has to treat the Object as an Intent itself. The sibling callbacks ImagePickResultCallback and ImageRecognitionCallback have the same raw signature. The gallery contract they are registered with now returns a non-null Intent: the picked result when the result code is RESULT_OK and an Intent came back, otherwise an empty Intent. So every callback can be parameterized on Intent.

I'll make the class implement ActivityResultCallback<Intent> and change onActivityResult to take an Intent. I'm choosing that over keeping Object plus casts because the registrations then type-check against the contract. Any remaining casts on result become redundant, and I still need to check what each branch does with the result. Callers that register this handler must use a contract whose output is Intent; probably the other changed files cover that. A test should check that both kinds still handle a real Intent and the empty Intent returned when nothing is picked.